The Hilt fragment base classes call their framework helpers through one-letter names such as `FragmentComponentManager.d` and `.c`, `Preconditions.c` and `UnsafeCasts.a`. These names say nothing about what the calls do, and they do not match the descriptive API names readers look for. The fragment bases, including the modal, dialog and toolbar variants, should call the helpers by their proper names. Behaviour on attach, on injection and on layout inflation must stay the same.

Today `onAttach` looks up the activity behind the cached `contextWrapper` through `FragmentComponentManager.d`. It compares that activity with the incoming one and passes the result to `Preconditions.c` with the "onAttach called multiple times with different Context!" message. `inject` casts `this` through `UnsafeCasts.a` before handing it to the generated injector. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.c`. The one-letter names are opaque. I map them to `findActivity`, `createContextWrapper`, `checkNotNullFromProvides` and `unsafeCast`, and I keep the arguments, the messages and the `injected` guard exactly as they are. The renamed calls sit in every fragment base, in `HiltFragmentBase`, `HiltModalFragmentBase`, `InjectableFragment`, `HiltBaseFragment`, `HiltFragment` and probably others, so I update them all together. Fixing one file would leave the rest calling the old names.

One point still needs a check before I finish. The attach guard passes a boolean into `checkNotNullFromProvides`. I need to confirm that this method throws when the condition is false, because the code comments say a reattach to a different activity must fail. A null check on a boxed `false` probably would not fail. If it does not throw, the guard needs a state-checking precondition instead. A test should pin down three things. A second attach to a different activity must throw with that message. A repeated attach to the same activity must inject only once. Views inflated through `onGetLayoutInflater` must receive the wrapped context.